In the rewarded-ad callback that credits 750 SaverCoins, the preferences editor is named `ed_1`, which says nothing about what it writes. The code should read clearly so later maintainers can follow the coin-crediting step, and the behaviour must stay exactly the same.

The reward handler reads the current balance from the "SaverCoins" preferences, defaulting to 150, opens an editor called `ed_1`, writes the balance plus 750 and applies it. Then it reloads the cached balance through a second `coinsPrefs` handle. The name `ed_1` reads like a leftover counter and hides the fact that this editor updates the coin balance. Nearby names such as `saver_coins_prefs` and `coinsPrefs` are already descriptive, so the editor stands out. I'll rename it to `coinsEditor`, which matches the camelCase of `coinsPrefs`.

This is a rename only. The key, the default of 150, the +750 increment and the use of `apply()` all stay unchanged, and the comment above the write still fits. The variable is local to this block, so nothing else in the file should need an edit. I should still check that no other `coinsEditor` is declared in the same scope. No new test is needed. An existing test, if there is one, should still show that one reward raises a stored balance by 750 and that a fresh install ends at 900.